The generated-style view binders in the app, including the one for the user login fragment, wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `TextInputEditText`, `Button` or `TextView`. Some binders also cast `findRequiredView` results to `View`. These casts repeat what the assignment target already says. They add noise, they can trigger redundant-cast warnings, and they make the binders read differently from one another. The binding code should assign view references without the redundant casts, in one consistent style across the binders. Binding behaviour must stay exactly as it is.

Right now the login binder's `bind` method looks up each required view with `finder.findRequiredView` and stores it in `view`. For each field except `layoutMain` it then calls `finder.castView` with the same id and a description, and casts the result explicitly. The two email and password edit texts become `TextInputEditText`. Their layouts become `TextInputLayout`. The Facebook, email and Google Plus buttons become `Button`. The forgot-password and register labels become `TextView`. The three buttons also keep their raw view in the unbinder and get a `DebouncingOnClickListener` that calls the matching attempt method. `layoutMain` is assigned the plain view with no cast at all.

The explicit casts are there only out of habit. Each one names exactly the type the target field already declares, so it adds no information. The same pattern shows up in the sibling binders. Some of those also cast `findRequiredView` results to `View`, which is just as redundant. I want every binder to use the same shape so a reader can scan them without stumbling over noise.

Dropping the casts works only if `castView` infers its return type from the assignment target, which is probably a generic method. I'll confirm its signature in the finder before relying on that. If it is generic, the compiler still inserts a type check at each assignment, so a layout that puts the wrong widget type under an id still fails at bind time, as it does today. Only the redundant source-level cast goes away.

I could instead change what `castView` returns, or have the binders skip it and cast `view` directly. Both ideas are worse. The first changes shared infrastructure for a cosmetic goal. The second loses the id and description that `castView` carries for its error reporting.

The change here is limited to the field assignments that go through `castView`. The `findRequiredView` calls in this file already carry no `View` cast. Everything else stays as it is: the `layoutMain` assignment, the unbinder fields for the click targets, the debouncing listeners, and the comments about double taps and the `tv_need_help` view. The other binders need the same cleanup, including the `findRequiredView` casts where they exist. After the cleanup, imports that were used only for the casts may become unused. Whether they are depends on whether these binders mention the widget types anywhere else, so I need to check each file's imports and prune them so no new warnings appear.

For testing, I don't expect a behaviour change, so the main check is that everything compiles without new warnings. Binding the login fragment against its real layout should still fill every field with a view of the declared type. Tapping each of the three login buttons should still invoke its handler once per debounced tap. Binding against a layout that maps one of these ids to a widget of the wrong type should still fail at bind time rather than leaving a bad field. That last case is what shows the inferred cast still does its job.